In the skill search screen, the results often do not match what is in the search box. When someone types quickly, only the first keystroke that gets past the fast-typing guard is searched. Any text typed during that window, or while a request is still pending, is dropped. For example, typing "J" and then "Jav" leaves the list showing results for "J", including JMeter. The list should end up reflecting the box's latest non-empty text, so users are not choosing from stale skills.

Right now `onTextChanged` calls `searchAuto` only when `fastClickInterceptor.shouldIntercept()` returns false. `searchAuto` then returns early if `canSearch` is false, which happens while a request is in flight. In both cases the change is dropped, not deferred, and nothing checks the box again afterwards. So the last thing the user types may never be searched, and the list keeps showing results for an earlier prefix.

I want to keep both gates, because they limit request traffic, and add a catch-up step. A runnable, `searchLatest`, reads the current text of `etSearch` and calls `searchAuto` only if the text is non-empty and differs from the last keyword sent. That keyword is recorded in `searchedKeyword` when `searchAuto` actually goes past its gate. When the interceptor holds a change back, I remove any pending `searchLatest` and post it again with a 1000 ms delay. Further typing keeps pushing it back, which acts as a trailing debounce. When a request finishes, both `success` and `failure` reopen the gate and then run `searchLatest`, so a change made during the request is picked up. The equality check stops this from looping or repeating identical requests. I considered queueing every dropped keyword instead, but that would send requests for intermediate prefixes nobody cares about.

There are some edge cases. If the box has been cleared, the empty check skips the search. A delayed run that lands while a request is pending is dropped by `canSearch`, but the completion callback covers it. I should also probably remove the callback when the activity is destroyed. A test should type "J" and then "Jav" in quick succession, and wait until the list shows JavaScript but not JMeter. That pins down that the final text wins.